The static inflate factories in the data-binding classes, ActivityInfantBinding among them, wrap the result of DataBindingUtil.inflate in a cast to the class's own type. The explicit type argument already gives that type, so the cast does nothing and IDE or lint checks flag it as a redundant cast. The factories should read cleanly and raise no such warnings, with no change in behaviour.

Both inflate overloads in ActivityInfantBinding call DataBindingUtil.<ActivityInfantBinding>inflate and then cast the result to ActivityInfantBinding. One overload passes root and attachToRoot through. The other passes null and false. The explicit type argument makes the call's return type ActivityInfantBinding already, so the cast is a no-op at compile time and adds nothing at runtime. I will drop the cast and leave the type argument in place. The type argument is what fixes the generic binding type, so removing it instead would lean on inference and be less clear. The layout id, arguments and @NonNull annotations stay as they are.

The same pattern is repeated across the sibling binding classes: ActivityNewBinding, ActivityRefusedBinding, ItemClassifyBinding, ActivityBaseBinding, ActivityHelpBinding, ActivityMainBinding, ActivityPoorBinding, and probably others. I will make the same edit in each for consistency. A compile with warnings enabled should show the redundant-cast warnings gone. Existing inflation tests, if any, should still return a non-null binding of the right class.